In the cartoon quote list, tapping the copy button on a quote shares the quote image instead of copying its text, because every click other than save goes down the share path. Separately, tapping save always shows the "saved successfully" toast, even when saving is skipped to ask for storage permission or fails with an error. The copy button should put the quote's text on the clipboard, and the success toast should appear only when the image is actually saved. Users are misled today both by the copy button and by the save message.

The view holder registers itself as the click listener for the save, share and copy buttons, and onClick checks only for the save button. Anything else falls through to the final else, which draws galleryImage into a bitmap and shares it. So copy behaves exactly like share. In the save branch, the permission check runs inside a labeled block, saveToGallery. When permission is missing, the code requests write permission with request code 6583 and breaks out of the block. The toast sits after that block, so it shows whether the save was skipped, threw FileNotFoundException or IOException, or worked.

For copy, I add a dedicated branch on R.id.copy_text ahead of the share else. It gets the ClipboardManager through activity.getSystemService(Context.CLIPBOARD_SERVICE) and sets a plain-text clip. The text comes from datas.get(getAdapterPosition()).getText(), wrapped in String.valueOf so a null text becomes "null" instead of crashing. I also update the constructor comment so it no longer says copy takes the share path. For save, the simplest fix is to move the toast inside the try, right after FileProvider.getUriForFile. It then shows only once the file is written and no exception has been thrown. The break and the catch blocks skip it naturally, so I don't need a success flag. The comment on the break also has to drop its note about the toast.

One edge case: getAdapterPosition can return NO_POSITION while the item is being rebound or removed, which would make datas.get throw. The share path probably has the same exposure, so that still needs a look. I'm not adding copy feedback here. A test should check three things. Clicking copy puts the quote text on the clipboard and starts no share intent. Clicking save without permission requests it and shows no success toast. A successful save shows exactly one toast.